The wishlist composables (WishlistScreen, WishlistAlertDialog and EditWishlistDialog) are written against composer and modifier types with unclear short names, and call composer methods through one- or two-letter names. This makes the slot, group and skip logic very hard to read or check. Reviewers cannot tell which call starts or ends a group, reads or stores a remembered value, or tests whether an argument changed. I want these functions written against the standard Jetpack Compose Composer and Modifier API, with exactly the same behaviour.

Today each of the three functions takes a parameter of type lk4 and casts it to sk4. Every composer call goes through an opaque method. b0 opens the restart group and s closes it. Z opens a replace group and q(false) closes it. N reads the slot and k0 writes it. g and i report whether an argument changed. C decides whether skipping is allowed, T skips to the group end, and k reads a composition local. Modifiers are typed q5c, and the default modifier is o5c.b. The logic itself is ordinary Compose bookkeeping: dirty bits built from the changed flags, the 147/146 skip mask, remember-style caching of the coroutine scope, the snackbar runner, the snackbar state and the dialog callbacks, and a restart lambda assigned to the returned scope.

The need is readability and type clarity, not a behaviour fix. Each of these calls matches one method on androidx.compose.runtime.Composer. b0 becomes startRestartGroup and s becomes endRestartGroup. Z becomes startReplaceGroup and q(false) becomes endReplaceGroup. N becomes rememberedValue and k0 becomes updateRememberedValue. C becomes the skipping property, T becomes skipToGroupEnd and k becomes consume. The change test needs care. Calls through g take equality semantics, so they become changed. Calls through i take identity semantics, so they become changedInstance. Modifiers and the String wishlistTitle currently use g, so they move to changed. navController, data, the callbacks, coroutineScope and context currently use i, so they move to changedInstance. Swapping those would quietly change when the body reruns or when a cached lambda is rebuilt.

I could add thin wrappers that keep the short names and delegate to Composer, but that keeps the unreadable call sites, which is the whole complaint. I could also rewrite these as real @Composable functions with remember and LaunchedEffect. That would move responsibility for group keys and the dirty-bit layout to the compiler, and the explicit keys such as 1648850605, -1746271574 and 5004770, and the mask arithmetic, would no longer be under my control. Renaming to the real API keeps every key, mask and slot order exactly as it is now, so the slot table layout cannot drift.

Some names stay as they are because I can't yet pin them to a public API with confidence. These include kk4.a as the empty sentinel, ow6.i for building the scope, androidx.compose.runtime.d.k and d.b, ecc, m40.b, up4 and byg. The one exception is the padding modifier in WishlistScreen: there o5c.b is used as the default modifier, so it becomes the Modifier companion. The cast lk as Composer becomes redundant, but it is harmless, and keeping it leaves the shape of each function the same.

Other files in this package get the same treatment at the same time: rememberLottieComposition, LogoutDialog, provideCompositionLocals, AnimatedMultipleSelection and bottomSheet. Several of those files need file-level opt-ins for InternalComposeApi, and suppressions for invisible members, to reach internal composer members. Whether this file needs the same annotations still needs a look once it compiles. Callers that pass an sk4 instance must now pass a Composer, so every call site of these three functions has to agree on the new parameter types. WishlistScreenRestart, WishlistDialogRestart and the dialog action classes also need checking, in case they store or forward the old types.

Tests should pin down that behaviour is unchanged. Unchanged arguments with skipping true must skip the body. A changed title in WishlistAlertDialog must rebuild onConfirm. A changed title alone in EditWishlistDialog must not rebuild onSubmit. A changed dismissDialog must rebuild both callbacks. The coroutine scope and the snackbar state, which starts as SnackbarData.Loading, must survive recomposition. Finally, the restart scope must re-invoke each function with the same arguments.